Error reporting in the tracking poller still goes through the unclear `xa.f_2.a().b(...)` call. The same applies in many other places. It should go through the normal Crashlytics API so that exceptions are clearly and reliably reported. The poller also imports helpers from a bare `util` package. Those imports need to point at `app.util`, where the rest of the app gets them.

In `PollTask`, each run fetches tracking data off the UI thread. When an unexpected exception is caught, the task stores it as the error and reports it via `xa.f_2.a().b(e)`. It then hands back a `Pair` of result and error so the UI callback can choose what to render. That reporting call is opaque: nobody reading it can tell what it does. The imports of `launchWithUiCallback` and `toBaseException` come from a `util` package, while sibling code already uses `app.util`.

I'll swap the call for `FirebaseCrashlytics.getInstance().recordException(e)` and keep everything else around it the same. The exception is still assigned to `error` and still returned, so the screen still shows it. I'll also repoint the two imports to `app.util`. Rather than wrapping the reporter in a helper, I'm calling it directly, the same way across all the other call sites I'm touching. Other places that still import `xa.f_2` probably need checking too. A test should confirm that a failing fetch still produces a `Pair` with a null result and the exception.